The view holders set visibility with bare integers, like 0 and 8, instead of the named Android visibility constants. That is hard to read and easy to get wrong when someone edits it. They should use the named visible/gone values everywhere, with behaviour left the same.

In FeedStatusViewHolder the progress animation is shown or hidden with a ternary that passes 0 or 8 to setVisibility. It is shown only when hideProgress is false and progress is neither infinite nor NaN. Those literals are the values of View.VISIBLE and View.GONE, so nothing is broken. The problem is that a reader has to know the mapping, and a slip such as 4 (invisible) would not stand out. I will swap in View.VISIBLE and View.GONE and leave the showProgress condition alone. That means the file needs an import of android.view.View, which it does not have yet.

The same pattern runs through the other holders: DropdownViewHolder, DropdownErrorViewHolder, TableRow3ViewHolder and DetailedItemViewHolder. I will treat them the same way and keep each branch's order, including the negated forms like !showSubtext ? GONE : VISIBLE. The constants equal the old literals, so nothing changes at runtime. A test would only need to confirm that hidden and non-finite progress still give GONE, and that finite, non-hidden progress gives VISIBLE.